The animated-content code in this file still calls the project's own `Checks.areEqual` helper for its equality tests. That helper is one of several that other files use for the same checks, alongside `za.k_2` and a separate `lang.Unit`. The result is that there is no single way to do null-safe equality and parameter checks across the codebase. This file should use the standard Kotlin runtime intrinsic for the same comparisons. Behaviour must not change: the visible-content list, the animated-size flag and the compound-hash update should act exactly as they do now.

Today this file imports `checks.Checks` and calls `Checks.areEqual` in six places. The first compares the transition's current state with the target, to collapse `currentlyVisible` to a single entry. The second checks whether that single entry already equals the current state. The third decides whether a not-yet-shown target should be inserted. The fourth compares `contentKey` results while looking for an entry to replace. The fifth sits in the size block, where a settled `scopeTransition` sets `animatedSize` to false. A sixth call in the composer code decides whether `updateCompoundHash` runs. Each of these is a null-tolerant equality test on plain objects.

Other files are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`. In those files `Checks.checkParameter` becomes `checkNotNullParameter`, and `za.k_2.a` or `za.k_2.e` becomes `areEqual` or `checkNotNullParameter`. So this file should follow: drop the `checks.Checks` import, import `Intrinsics`, and call `Intrinsics.areEqual` at each site. A local wrapper or plain `Objects.equals` would also work. But matching the rest of the project on the Kotlin runtime helper means one equality path to reason about, and it probably lets the old helper class be deleted later.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That should match what `Checks.areEqual` does, but I still need to confirm the old helper had the same null handling. Several arguments here can be null: a `contentKey` result, the remembered value in the composer, or a state value. The boxed `Integer.valueOf(hash)` comparison relies on `equals`, not identity, so the compound hash is still only written on insertion or when the remembered value differs. The comparisons keep the same arguments in the same order, so any asymmetric `equals` keeps its current behaviour.

Beyond this file, every remaining user of `Checks` and `za.k_2` needs the same switch. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

Tests should pin down the state-list behaviour. When current equals target, the list becomes exactly that one entry. When a new target shares a `contentKey` with a shown entry, it replaces it, so [A] with target B gives [B], not [A, B]. A target with a fresh key is appended. The animated-size flag should clear when the transition settles and be set mid-transition when a size spec exists. Null states and null content keys should be exercised so the null handling stays the same.